The live messenger tests exercise the chat screen against the stub server, but nothing checks that an open chat follows what arrives over long poll. If a message I send from another device, the other side reading my messages, or the other side typing fails to reach the open chat, no test notices. I want a live test that proves all three reach an open chat: the message appears, its read state changes, and the typing notice shows.

The live test class already has helpers for this: `api` calls the stub server as a given user and `waitShows` waits for text in the chat, and MessengerTest has `shown`, which lists the models the adapter holds. None of the current tests drive events through the chat's long poll. I plan to open the chat with Мария Смирнова and wait for its history ("Смотри, какое фото"). The history's answer restarts the long poll, so I idle once and then wait until `StubServer.state().listening(100)` holds. Without that, the events could land on a poll that is about to be dropped, and the test would be flaky. I also want a small lookup that returns the shown message with a given body, or null, so I can read its `getReadState()` directly rather than parse the rendered view.

The sequence runs like this. As user 100 I send "С телефона" to 101, which simulates my other device. It must appear with read state "0". Then 101 replies "Вижу", which confirms that incoming messages arrive too. Then 101 calls messages.markAsRead on peer 100, and the earlier message's state must become "1" within the wait. Last, 101 calls messages.setActivity with type typing, and `Host.describe(a)` must contain "набирает текст...". I need to import `shown` and `assertEquals` here.